Across the app, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)`, `(FrameLayout) this.findViewById(...)` and `(ImageView) adView.findViewById(...)`. This style dates from before `findViewById` became generic. The casts add noise, and lint probably flags them as redundant. They also hide the real contract, which is that the declared type of the field or local decides the view type. The lookups should read as plain assignments and behave exactly as they do today: same IDs, same targets, same views. The work covers the paint-fill screen, its ad binding, and the other activities and adapters.

In the paint-fill activity, the setup code fetches each view with a cast on the result of `findViewById`. That covers the banner container, the `FillColor` image, the reference `ImageView`, the title, the two `LinearLayout`s, and the character structure, pinyin, video and explanation views. Later, the title-colouring code looks up `title_text` again into a local `TextView`. `setAdData` does the same on the inflated ad view for the ad title, description, dislike image, main image, icon and logo. None of these casts does anything any more. With the generic `<T extends View> T findViewById(int)` on `Activity` and `View`, the compiler infers `T` from the assignment target.

Removing the cast at each call site is the obvious fix. I could suppress the lint warning or add helper wrappers instead, but that only hides the noise or adds more. The code already declares precise field and local types, so the assignment carries all the type information the cast used to. Every lookup becomes a bare `findViewById(R.id...)` assigned to its existing target. IDs, targets and the order of calls stay as they are.

One thing to check is whether every removed cast sits on a direct assignment, where inference has a target. Here they all do: field assignments, typed locals, and `imageViews.add(native_ad_image)` after assigning to a typed local. The `FillColor` case only works if `fillcolor` is declared as `FillColor`; otherwise inference gives a different type. I still need to confirm that declaration before relying on it. The same goes for `paint_fill_banner_container` being a `FrameLayout`.

The runtime behaviour does not change. A wrong layout type still fails with a `ClassCastException` at the same point, because the erased generic inserts a checkcast for the target type. That matters in the about-me activity, where a comment says the cast requires `layout_details_page` to be a `LinearLayout`. Without the explicit cast, that comment reads as stale even though the requirement still holds through `currentView`'s type. I'll drop it rather than leave it pointing at code that no longer exists. The comments in this file about the application context and about `end - 1` being non-negative describe logic, not casts, so they stay.

The same cleanup goes through the other activities and RecyclerView adapters: development history, about-me, the bone-school brief screen and its video adapter, story, evolution process, new culture, museum and import collections. Doing it everywhere in one pass keeps the codebase consistent, instead of leaving half the screens in the old style. It also relies on the compile SDK being new enough for the generic signature, which I'll check in the build config.

No new behaviour needs a test. The check that matters is that the project compiles with no inference errors, and that lint no longer reports redundant casts. A smoke run should also open the paint-fill screen, let the banner and native ad bind, and open each adapter-backed list. That confirms the views resolve to the same objects as before.